The template edit dialog no longer builds against the reworked catalog and path types, whose fields are now probably declared more generally. The dialog should still open prefilled as before: the version field shows the formatted semantic version, the old screenshot icons are reused, each screenshot picker gets the root of its source file, and the pack field shows the serialized pack locator. The dialog must compile and behave the same for existing templates.

The dialog reads four values from the catalog and its paths. It calls `getValue()` on `catalog.executorProvider` to fill the version field. It treats `catalog.configProvider` as the old icons array. It calls `getRoot()` on `paths.source` for each screenshot picker. It calls `serialize()` on `catalog.cacheProvider` for the pack field. Those members are probably now typed more loosely, so those calls no longer resolve. The `FORMAT_LIMIT.writeValue` rename on `SemanticVersion` suggests its API is moving at the same time, so I shouldn't rely on `getValue()` for the version text either. I could re-tighten the field types at the source, but other code probably depends on the looser declarations. So I cast locally at each use to the concrete type the dialog expects: `SemanticVersion` with `format()`, `PictBase[]`, `VfsFile`, and `PackLocator`. That needs a `VfsFile` import.

For edge cases, a cast fails at runtime if a catalog ever holds a different type there, so I should look at how these fields are populated. A null `paths.source` is already guarded by the existing null check. A null provider would fail on the method call just as before. Tests should open the dialog on a populated catalog and check three things: the version field holds the formatted version string, screenshot pickers get their source roots, and the pack field holds the serialized locator.